UrlFilesToDownload casts values that are already of the right type: getFile_name() and getFile_id() results to String, and elements of a List<ContentFile> to ContentFile. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In UrlFilesToDownload, the loop over preContentFileList casts getFile_name() and getFile_id() to String. The loop over contentFileList, declared as List<ContentFile>, casts each get(i) to ContentFile. Given the declared types, these casts are probably redundant; I still need to confirm the getters' return types and the element type of preContentFileList. Removing a redundant cast changes only what the source says, not what the code does. The same cleanup is going on in other classes, including doubled casts such as (String[]) (String[]). Nothing here calls for a new helper or a different loop style. Turning the index loops into for-each loops is tempting, but that would go beyond removing casts.

The edge cases stay as they are. A null file name will still throw at equalsIgnoreCase("StrmMetadata.STRM"), and the contentFile null check stays. A test can pin down that the generated FileItem XML and the StrmMetadata.STRM handling are the same before and after. A clean compile with no cast warnings confirms the rest.